Every screen that talks to the server builds a new Volley request queue for each request. That wastes threads and caches and gives no shared control over requests. All network calls in the app, including the event screen's submit, should go through one shared queue for the whole app.

Right now the method in AddEventActivity that sends the event request creates a new queue with Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it. The same pattern repeats in AddModuleActivity, AddTaskActivity, AddSubModuleActivity, AddClientActivity, DashboardActivity, EditTaskActivity and CalenderActivity. Each new queue starts its own dispatcher threads and its own cache. The code never stops them, so they pile up with every submit. The fix is a process-wide VolleySingleton that owns one queue. Callers hand it requests through addRequestToQueue. I'd rather have that than keep a queue field per activity, because a per-activity queue still duplicates the threads across screens and dies with the activity.

The singleton should build its queue from the application context. That way a caller that passes an activity context, as AddClientActivity and CalenderActivity do with context, does not leak the activity. In this file I only swap the queue call, its comment and its imports; the request, listeners and parameters stay the same. DashboardActivity drops its Volley imports too, and whether it imports VolleySingleton still needs a look. A test should check that repeated getInstance calls return the same instance and that an added request reaches the server as before.